The field in EntryRecord named placeId actually holds when an entry ended. The work and running-hours screens compare it with startTime and use it to compute elapsed time. The name misleads anyone reading or changing the code. Rename it so that it says what it means. Stored records must keep loading and saving exactly as before.

Right now EntryRecord keeps a public long placeId. readFrom fills it from "kirjaus/paika", and writeTo writes it back as the "paika" element. Every consumer treats it as an end timestamp. WorkScreen shows the elapsed part only when startTime is below placeId, and then calls TimeFormat.formatElapsed(startTime, placeId). RunningHoursScreen uses placeId as the end when it is later than startTime, and otherwise uses now. So the value is an end time, and I'll call it endTime. I'll also fix the constructor comment that says startTime and placeId keep Java defaults.

The XML element names "paika" must not change. Renaming the key would break records already on devices, so only the Java identifier changes. Because the field is public, every reader has to be updated together: the several row-building spots in WorkScreen, plus RunningHoursScreen. I'll apply the same kind of rename to SessionRecord's private placeId and to the other misnamed fields in related records, and I still need to search the project for any remaining references. A useful test is a round trip of writeTo and readFrom that shows endTime survives. It should also show that XML using the existing "paika" key still parses into endTime.